On the brand details page, the list of the brand's events doesn't update when the user adds or removes an event from favourites, so the in-favourites marks stay stale until the page is reopened. The schedule should reload whenever the subscriptions change, and the page state should carry the brand together with its loaded schedule.

Right now `loadBrandDetails` calls `homeEventUseCase.loadFiltered(brandId)`. It maps the result with a `SectionListMapper` on `mapper.dataSource` through the unclear `SubEventScreensKt.withContextUndispatched` helper and writes it into `uiState.sections`. The ViewModel starts it through `LoadBrandDetails(this, null)` wrapper objects. The second job, `collectBrandFlow`, only listens to the brand repository store through `makeSafeFlow` and a `BrandCollector`. Nothing reacts to subscription changes, which is why the favourite marks go stale. I'll point the collector at `scheduleUseCase.subscriptions`. It uses `distinctUntilChanged` and then `collectLatest { loadBrandDetails() }`, so a burst of toggles cancels any stale load the collector started and only the newest of those writes.

The loader takes the `brand` from saved state and uses plain `withContext`, casting the schedule to `Schedule`. It writes `store.update { it.copy(schedule = ...) }`. A null schedule still clears the section list to null and does not keep the old one. For the extension functions to reach the ViewModel's fields, those fields can no longer be private, and `store` becomes internal. `init` calls `launchLoading { loadBrandDetails() }` and `launchTask { collectBrandFlow() }` directly. The subscriptions flow probably emits its current value right away, and that would mean two loads at start. That still needs a look. A test should check that toggling a favourite refreshes the schedule and that a null result clears it.